In the machine picker opened from an exchange record, pulling up to load another page while the server cannot be reached can break the screen. The failed reply still reaches the list-handling code, which appends whatever came back, and an error is raised instead of the picker carrying on. When a later page fails, the machines already shown should simply stay in place, without errors, so the user can keep selecting. This should be covered by a test so that it does not come back.

When the picker receives a page of machines, MachineSelectActivity handles the first/empty case in one branch. Every other reply goes to an unconditional else that runs machineList.addAll(data) and then markSelectedMachines(). A failed load of a later page probably hands that code null data. addAll on null throws, and the error surfaces in the reply handling instead of the list quietly staying as it was. The fix is to guard that branch with data != null. On a failed later page nothing is appended and nothing is re-marked, and the rows already on screen are left alone. I prefer this over clearing the list or showing the empty view: a failure on page two says nothing about page one, and the user may already have selected machines from it.

On the test side, the existing picksMachinesForAnExchange test builds its exchange record and opens MachineSelectActivity inline. The new test needs the same setup: 13800000002 asking 13800000001 for one 电签POS, with the picker opened with the same extras the exchange record screen passes (machineExchangeId, quantity 1, realName, referKey, productName, productId 201). So I'm pulling both pieces into static helpers. One inserts the exchange and returns its id, and the other opens the picker for a given id. The existing test then reads as two calls, and its assertions stay unchanged.

The new test opens the picker, stops the test server, and calls autoLoadMore on the srl_machine_list SmartRefreshLayout. It then settles with a zero duration so the footer's pull finishes and the next page is requested against the dead server. Everything after opening the picker runs inside Screens.errorsOfRepliesAfter, which collects any throwables raised while replies are handled.

The test pins down two things: that collection is empty, with the list printed in the failure message, and rows(a) is still 2, the two exchangeable machines the first page shows ("2台可兑换机具"). Without the guard, the first assertion should fail on the null append. I don't assert anything about the footer's final state. That depends on the refresh library, not on the code being fixed.